The Meta/MetaPreview helpers used by the board, details and search screens sit in a large catch-all utility file next to unrelated code. They are reached through an odd `Dimension.` qualifier, so calls read like `Dimension.mergeBackfill(preview, cached)` instead of `preview.mergeBackfill(cached)`. That makes it hard to find where the Stremio mapping logic lives, and it ties the view models to an unrelated holder. I want these mappings in the stremio domain package, and callers should use them as ordinary extension calls. Behaviour must not change: merging, id normalization and stripping of localizable text should all work as they do now.

Right now BoardViewModel calls `Dimension.mergeBackfill(preview, cached)`, `Dimension.withNormalizedId(it)`, `Dimension.toPreview(meta)` and `Dimension.withoutLocalizableText(candidate)`. DetailsViewModel does the same, and it also calls `Dimension.isSeriesShaped(meta)`. These are declared as extensions such as `MetaPreview.mergeBackfill(from)` and `Meta.isSeriesShaped()` inside a big file that also holds `isPunctuation`, `mappedPositionMs` and `isGenreOn`. Callers reach them through a static-style `Dimension` holder, which is unclear as a name and hides the fact that they are Meta mappings.

I'm moving them into a new file in `app.selvivia.androidtv.domain.stremio`, with a short header saying they serve the catalog, details and search flows. The bodies stay the same. `mergeBackfill` still prefers the receiver's non-blank strings and non-empty lists, but `status` still favours `from`. `imdbRating` is kept only if it parses as a double. `MetaPreview.withNormalizedId` replaces a non-"tt" id with a non-blank imdbId. `withoutLocalizableText` nulls name, description, releaseInfo, genres and cast. `isSeriesShaped` still accepts type "series" or any video with its own non-blank id, different from the meta id, that has both season and episode set. There is also a `Meta.withNormalizedId` overload, and the new file keeps `parseCtmdbId`.

I considered keeping a `Dimension` facade that forwards to the new functions. That would leave the confusing indirection in place, and plain top-level extensions are already the idiomatic form. So I'm rewriting call sites to receiver style and importing each function explicitly. In BoardViewModel that means `preview.mergeBackfill(cached)`, `item.mergeBackfill(cached)`, `meta.toPreview()`, `candidate.withoutLocalizableText()` and `it.withNormalizedId()`. DetailsViewModel changes the same way.

I have to keep receiver and argument order intact. `Dimension.mergeBackfill(a, b)` becomes `a.mergeBackfill(b)`, with the receiver as the side that wins. Swapping them would silently flip which preview's text wins. It would also flip the `status` preference, and that matters for English locales, where focused-item merging depends on it. The two `withNormalizedId` overloads resolve by receiver type, so `meta?.let { it.withNormalizedId() }` on a Meta picks the Meta variant. Callers in search and elsewhere that are not in view still need updating. I'll grep for every remaining `Dimension.` use of these names. DetailsViewModel also switches its `apiErrorText` import to `app.selvivia.androidtv.network`. The old definitions in the utility file get deleted so there is no ambiguous duplicate, and the now-unused `isGenreOn` goes with them.

Tests should pin the behaviour of the moved helpers. `mergeBackfill` must keep the receiver's non-blank fields, fill blanks from the argument, take `status` from the argument when it is non-null, and drop a non-numeric imdbRating. `withNormalizedId` must leave "tt" ids untouched and swap others when imdbId is present. `isSeriesShaped` must return false when a video's id equals the meta id. `parseCtmdbId("ctmdb.12a")` must return null. At the view-model level, a non-English, un-enriched focus must still clear the localizable text.